RecordActivity crashes when the list download comes back empty-handed, because the result is force-unwrapped. Its refresh receiver also accepts the refresh broadcast from any sender. Loading should continue with an empty list, and only the app's own components should be able to trigger a refresh.

In loadData, DataHelper.downloadList returns a nullable list, and the code passes it to global.setList(13, list!!). Any download failure that yields null therefore throws and takes the activity down. I'll store an empty list with `?: arrayListOf()` instead. Code reading slot 13 then sees no rows rather than a crash. Any caller that treats an empty list differently from a missing one probably still needs a look. I'm making the same fix in the other activities that call setList.

The refresh receiver is registered with the plain two-argument registerReceiver, so any app can deliver "com.alnevel.spirit.refresh". RECEIVER_NOT_EXPORTED only exists from API 33, and TargetActivity29 keeps it there. The broadcastPermission argument works on every level, so I'll pass "com.alnevel.spirit.permission.REFRESH" with a null scheduler. This only holds if that permission is declared at signature level and the app requests it, and if every sender of the refresh action sends with it; the manifest and the senders still need checking. A test should cover both points: a null download leaves an empty list under key 13, and a refresh sent without the permission never reaches the receiver.